Banners leak their Activity. BeadView keeps the most recently built banner in a field shared by every instance. That banner holds the Activity it was built for, so an Activity that shows a banner and is then destroyed cannot be garbage-collected until some other banner replaces it. Sharing the field also lets one view's banner overwrite another's. Each BeadView should own its own banner, and a destroyed Activity should become collectable. The tests should also prove that running a recorded ad click actually sends the click-tracking request carrying the ad's cid.

Right now BeadView declares bannerView as a private static View, and its Javadoc says so plainly: the most recently built banner is shared by every BeadView instance, and each applyBannerLayout call replaces it. A View keeps a reference to the Context it was inflated or built with, and here that Context is the Activity passed to applyBannerLayout. So the static field pins the last Activity that showed a banner for as long as the process lives, or until another banner is built. That is a classic Activity leak. It is also surprising behaviour for two BeadViews that are alive at once.

The smallest fix that matches what the field is used for is to make bannerView an instance field and reword the Javadoc to say it is this view's most recent banner. I could instead keep the static field and clear it from a detach or destroy hook, or wrap it in a WeakReference. Both keep the odd cross-instance sharing, and the first depends on callers reaching a lifecycle point. Per-instance state is what every caller probably assumes anyway. I still need to check whether any static method or other class reads bannerView directly, because those uses break once the field is no longer static. I also need to confirm that nothing relied on one view seeing another view's banner. One limit remains: if something else holds the BeadView itself in a long-lived place, the Activity still leaks through it. This change only removes the leak that the static field causes.

For the leak test, I build a separate Activity with Robolectric.buildActivity and call setup. I give it a new BeadView and call applyBannerLayout with a fresh BeadBannerLayout, then drive the controller through pause, stop and destroy. That work goes in a private static helper that returns only a WeakReference, so no local variable in the test keeps the Activity reachable. The test then calls System.gc up to 20 times while the reference is still set, and asserts that it has cleared. With the static field in place, the banner would keep the Activity alive and the assertion would fail.

The click test goes further than counting recorded clicks. Today it checks the market intent, the single entry in clicks, and the log line. It never runs the recorded runnable, so nothing proves that the tracking request goes out. The click URL is absolute and points at a remote host. Rather than touch the network, I start a com.sun.net HttpServer on 127.0.0.1 with port 0, record every request URI, and answer 204. I point http.proxyHost and http.proxyPort at it, so the plain HTTP request is routed through it with its full URL intact.

The properties must be cleared and the server stopped in a finally block, so a failure cannot leak proxy settings into later tests. The test method now declares IOException because HttpServer.create can throw. The assertion should be exact: a single request whose URL is the click endpoint with cid=cid-i1, so both duplicate requests and a wrong cid are caught.